The button background helper is hard to read and maintain. It reads the surface stroke colour through a bare numeric attribute id, tints the ripple mask with a bare -1, and uses names like i, i2, f and shapeDrawable2 that say nothing about what they hold. It also reads a view map into locals that nothing uses. I want the helper to say what it means: name the theme attribute and the mask colour by constant, and give the locals names that match their roles. Drawing, insets and padding must behave exactly as they do now. This goes with similar cleanup in the shop and notification code.

Today the helper builds a layered background for a MaterialButton. In updateBackground, one MaterialShapeDrawable gets the configured strokeWidth and strokeColor. A second shape has tint 0, so it has no fill. It takes the same stroke width, and its stroke colour comes from MaterialColors.getColor(button, 2130968840) when useStroke is set, or 0 otherwise. On Lollipop and later, the two shapes go into a LayerDrawable with the second shape first, are wrapped in an InsetDrawable, and are placed inside a RippleDrawable. That ripple uses a mask shape tinted -1. On older versions the mask becomes a third layer. updateShapes repeats the same stroke logic on existing drawables, and setInsets shifts the padding by the change in the top and bottom insets.

The main problem is readability. The attribute id 2130968840 is meaningless to a reader, and the comments already call it "the themed colour from the attribute" without naming it. The -1 tint is only explained by a comment saying fully opaque. The locals f and f2 for stroke width and i through i4 for insets only copy fields before use, so they add noise. Two methods also assign ViewSupport.viewMap to a WeakHashMap local that is never read. That is dead code, and it is the only reason the file imports WeakHashMap and ViewSupport.

I will refer to the attribute as R.attr.colorSurface through the app's R class, which is what the stroke is meant to be: a surface-coloured outline. I still need to confirm that R.attr.colorSurface resolves to the same attribute the number points at today, because a wrong attribute would quietly change the outline colour. For the mask I will use Color.WHITE. It has the same integer value as -1 and states the intent better. I will rename the second shape to surfaceStrokeShape and its colour to surfaceStrokeColor in both updateBackground and updateShapes so the two methods read alike. In setInsets, oldTop and oldBottom make the padding arithmetic clear. Elsewhere I will read the fields directly rather than copy them into locals. I considered pulling the shared stroke setup into a small helper, but I want to keep this a pure renaming and constant change so there is no risk to behaviour.

Some details must stay intact. In setInsets, the old insets have to be captured before the fields are overwritten, or the padding change becomes zero. The call order on each shape must not change: setStrokeWidth, then invalidateSelf, then setStrokeColor. The layer order also matters because getShapeDrawable indexes into it, with index 0 for the stroke shape and index 1 for the background. In the ripple branch I only inline the inset values; the InsetDrawable still receives insetLeft, insetTop, insetRight and insetBottom.

Other code needs the same kind of care. The new imports are android.graphics.Color and ru.seldevia.neko11.R, and the WeakHashMap and ViewSupport imports go away. In related classes, literal string and drawable ids in the purchase dialogs, literal intent and pending-intent flags, and the preferences mode are being replaced with named constants in the same way. Each of those constants needs the same check that it maps to the value it replaces.

A test should check that with useStroke true the surface stroke shape's stroke colour equals the theme's colorSurface, and with useStroke false it is transparent. It should check that the mask tint is opaque white and that layer 0 is the stroke shape while layer 1 is the background. It should also check that setInsets changes top and bottom padding by exactly the difference between the new and old insets, including when paddingSuppressed skips updateBackground.